Collected video messages whose file path is null crash when the view initializes. The path check for the "4" failed-load marker calls equals on the path itself. A missing path should be treated as "not failed" rather than throw. The same null-path check appears in the other chat and collected image and video views, and it should behave the same way there too.

In CollectedVideoView.initData, after convertVideoContent runs when the URL is empty, the code calls mMessage.getFileMsg().getFilePath().equals("4"). If the path is null, that throws a NullPointerException before any view state is set. The doc comment makes a non-null path a precondition. Messages probably reach this view without a local path, for example before a download, so I want to drop that precondition instead of enforcing it. Flipping the comparison to "4".equals(path) gives false for null. A null path then goes to the else branch, just like any ordinary path. I'll update the comment so it says getFileMsg() must still be non-null but the path may be null.

The else branch probably uses the path to load the thumbnail and set video_length_tv. Whether it handles null there still needs a look. I'll make the same swap in CollectedVideoShowView, ChatRowVideo, HistoryChatRowVideo, ChatRowImage, HistoryChatRowImage and CollectedImageView so they agree. A test should feed a null path and check there is no crash and the failed marker stays hidden. It should also check that "4" still shows mLoadFailed.